GoTabNoToolBarActivity still wires its back button through the old click-listener extension from com.hp.core.util, which is being replaced by onClick across the codebase. The file needs to move to the new name so it compiles and matches the other screens.

Right now the activity imports setClickListener from com.hp.core.util and uses it in infix form on rlBack to call onBackPressed(). The core util extensions are being renamed: setClickListener and setClickAction become onClick, and other helpers get new names too. Fragments and activities such as BaseToolbarFragment, ApprovalAddNodeFragment and ModifyRoleActivity are switching the same way. So this file's import and call have to follow. Otherwise it probably stops compiling once the old extension is gone.

I keep the infix style, rlBack onClick { onBackPressed() }. That assumes onClick is declared infix the way the old function was, which I should confirm in the core util file. If it isn't, I write an ordinary call instead. The behavior shouldn't change: tapping rlBack still goes back. The offscreen page limit, the indicator setup and the immersion bar stay as they are. The check that matters is that the project builds and tapping the back area still closes the screen.